Across the codebase, RxJava schedulers and functions are written out with their full package paths inline, such as rx.schedulers.Schedulers.io(). These should use normal imports instead, so call chains read consistently, as they already do for AndroidSchedulers and Action1.

In NewRentalFirstStepActivity, the rental-detail load calls getRentalDetail(rentalId), then subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The file already imports AndroidSchedulers and Action1, so only the io scheduler is fully qualified. I add an import for rx.schedulers.Schedulers and use the short name. Behaviour does not change: the same scheduler is used, and loading still runs on io with results delivered on the main thread.

I do the same in the other places that spell things out in full. Those include BaseOrderDetailActivity, SaleDetailsActivity, TopicManager (which also uses Action1 inline), BlockedListActivity and ImagePagerAdapter. In each file I add only the imports it still lacks, so nothing is imported twice. The remaining risk is a clash with another class named Schedulers in the same file. That would stop the build, so a successful compile is the check. No new test is needed, because runtime behaviour is identical.